The base activity now exposes the top inset type as a property, and the member object (IEtMemberX) offers login state and member info through functions. CommentActivity no longer builds against either, and its event `when` needs an explicit fallback. Please bring it in line without changing behaviour. The view model, GA4 helper, member object and login-state refresh also need to be reachable from other code in the module.

CommentActivity overrides getTopInsetType() and returns TOOLBAR_FANS when entryArgs.uiStyle.isFans, and another inset type otherwise. updateLoginState reads memberX.isLogin and memberX.memberInfo as properties. Both shapes have changed upstream. I'll turn the override into a `topInsetType` property with a getter that keeps the same isFans branching. Sibling activities such as FansNewsPagerActivity do the same conversion. In updateLoginState I'll call isLogin() and getMemberInfo(), and leave the branches that show the login button or the enter-comment view with its avatar as they are. InviteCodeActivity's use of getMemberX() moves to the same calls. The `when` over ContentFrameUiEvent probably stops being provably exhaustive after the type change. I'll add an empty else so unhandled events are ignored, as they are now, rather than listing every case here.

viewModel, ga4Helper, memberX and updateLoginState go from private to internal so other module code can reach them. Other activities and LauncherViewModel get the same widening. The viewModel KDoc still applies: it is created lazily with entryArgs, so anything outside the activity that touches it must wait until onCreate has assigned entryArgs. A test should pin down two things. The fans and non-fans styles still give the right inset type. updateLoginState shows the enter-comment view with the member's avatar when logged in, and shows the login button otherwise.